Images reach the result screen only as another app's content URIs, but the image adapter still has a special path for file URIs, and the tests feed it file URIs. So the tests exercise a path that doesn't match real use. The aim is to drop the file-URI branch and have the tests share images the way apps actually do.

Right now the size check in ImageTaskAdapter branches on the scheme. For "file" it asks whether new File(uri.getPath()) exists. For anything else it asks DocumentFile.fromSingleUri. Only when that check passes does it open a stream and decode bounds; otherwise the size is reported as -1 x -1. The test helper in ResultImagesFragmentTest writes a PNG and returns Uri.fromFile, so the tests only ever cover the file branch. I'm removing that branch and the File import so every URI goes through DocumentFile and the content resolver.

To keep the tests meaningful, the helper should return a content URI under a "t4.images" authority, named after the file without ".png". I'll back it with a FileInputStream registered on the Robolectric shadow resolver. Setup also has to register a provider for that authority. I'm reusing SelectImagesFragmentTest.SharedImages, which probably answers the existence query DocumentFile makes; that still needs checking. The tests should pin down that the real dimensions come through for content URIs, not -1.